When the token request gets a non-2xx HTTP response, the token payment flow goes silent: no success, failure or error callback fires, so the caller waits forever. Such responses should be reported as a failure carrying the HTTP status code, so the payment flow can end and the user can be told.

In TokenCallback.onResponse, I switch on response.body() with branches for JudoApiCallResult.Success and JudoApiCallResult.Failure. Retrofit gives a null body for non-2xx responses, and the existing comment admits that null matches no branch, so nothing is dispatched and the caller never hears back. The fix is a third branch for null that routes through onFailed, the same path that probably handles transport errors from onFailure. I don't invent a fake JudoApiCallResult.Failure. The error is a PaymentException whose cause is an IllegalStateException naming "HTTP" plus response.code(), so the status stays visible for debugging. I also rewrite the comment to match the new behaviour.

I still need to check that onFailed accepts a PaymentException built with only a cause, and that it ends the flow the same way onFailure does. A test should mock a Response with a null body and a code such as 500. It should then assert that onFailed runs once and the status code appears in the cause. It should also confirm that the Success and Failure branches behave as before.